The revise screen decides whether a work's details are WorkDetailsActivityV5 with its own copy of the routing rule: a V5 version check plus the emend-version flag. That copy can disagree with the route DataJumpUtil actually takes when it opens the details. When they disagree, a revision may be read by a details screen in a form it does not expect. The revise screen should always agree with where the details really open.

Right now `isWorkDetailsV5` in ReviseWorkFragmentPresenterV4 returns true when `mWorkList` is set, `WorkVersionUtil.Companion.useWorkViewOfV5(mWorkVersion)` holds, and `getEmendVersionFlag()` is 2 or 0. Its own comment claims this matches how DataJumpUtil opens the details, but DataJumpUtil's routing goes through its own checks, `showNewWorkView`, `showWorkViewV4` and `showWorkViewV5`, all of which take the WorkList itself. The presenter instead uses its cached `mWorkVersion`. The two probably diverge in some cases, for example when the V4 view applies or the new work view is off, and a V5-only version check cannot see either. I could copy those extra conditions into the presenter, but that only makes a second copy that can drift again.

So I'll give DataJumpUtil a single predicate, `opensWorkDetailsV5`, that combines its route checks with the emend-flag condition, and have the presenter call it. The null guard on `mWorkList` stays. The WorkVersionUtil import goes away here and DataJumpUtil's comes in. A test should pin down that the revise presenter's answer matches the activity that toWorkDetails launches for the same WorkList. Separately, I'm moving the repeated test stroke helpers into `StandInRig.stroke`.